When a contact's phone number is stored with separators such as spaces (for example "138 0000 0001"), the contact detail screen shows it normalized as "13800000001". Editing or deleting that number from the detail screen does not affect the stored row. Editing and deleting should work on the number the user sees, however it happens to be stored.

Today ContactsRepository.deletePhone passes the number it is given straight to deleteStringData, which matches on Phone.NUMBER. Callers pass the normalized form they get from Contact.key or getPhones. So a stored "138 0000 0001" never matches "13800000001" and nothing is deleted. Editing probably goes through a delete-then-add path, which would explain why the old number survives an edit as well. I will fix it in the repository. I query the contact's phone rows with the mime selection, normalize each stored value with StringUtils.normalizePhone, and delete the row whose normalized value equals the argument. If nothing matches, the given number is used as before.

Changing every caller to carry the raw stored string would spread the problem through the UI, so I keep it in one place. The detail test should seed the contact as "138 0000 0001" and check the following. The duplicate check still rejects "13800000001". The stored values still read back with their spaces. Adding, editing and deleting another number leaves the spaced number alone. Finally, clicking the shown "13800000001" and choosing 编辑号码 replaces it, so the only stored phone is "13800000002".